The report widget's title row is 35 dp tall, but that number is typed out by hand in five separate places: the show-size calculation, the layout height calculation, the size passed to the report UI, the title view itself, and the touch-offset for single-tap events. They must all agree. If someone changes one and misses another, taps land on the wrong cell or the report is clipped. I want the title height defined once, so changing it cannot leave the widget inconsistent. The widget's current appearance and behaviour must stay exactly the same.

Five places in the widget use the literal `IFHelper.dip2px(getContext(), 35)`. The block that builds `IFReportShowHeightWidth` subtracts it (with `preAdd`) from the widget's show height. The layout-height method adds it back after scaling. The `setDimension` path uses it as `toolHeight` to shrink the report area. `addTitleLayout` uses it as the height of the `titleBody` layout params. `fireEventSingleUp` shifts the `MotionEvent` upward by it before passing the event to `reportUI`. The comment in the layout-height method already says the 35 dp "must match addTitleLayout, setDimension and fireEventSingleUp". Only that comment enforces the rule today, and the compiler does not.

I'll replace each literal with a single named value, `TITLE_HEIGHT`, in the same style as the existing `PRE_GAP` used next to it. Each site keeps its `shouldShowTitleLayout()` guard and its `dip2px` conversion, so the value stays in dp and is converted per context as before. I'm not moving the conversion into a helper that returns pixels. That would mean reworking every call site, while this change is only about one source of truth. `TITLE_HEIGHT` has to resolve to 35, or the pixel sizes change. I still need to confirm where it is declared and that it is an int of 35 dp, not a pixel value. The density-2 example in the comment (70 px title) only holds at 35.

Behaviour should not change at all. Widgets without a title still get 0 at every site. The pad and phone-portrait branches in `setDimension` still subtract the same `toolHeight`, and phone landscape outside card layout still keeps the full height. The touch offset stays equal to the title view's real height, so tap coordinates still line up with report cells. The comment that names "35 dp" stays as it is. It is still accurate, though it could later point to the constant instead. I should also search the rest of the file for any other hard-coded 35 that belongs to the title row. I'll only convert the ones that clearly mean the title height.

A test should check that, with the title shown, the show height equals the widget height minus twice `PRE_GAP` minus the title height in px. The laid-out `titleBody` height should equal that same px value. An event passed through `fireEventSingleUp` should reach `reportUI` shifted up by exactly that amount. With the title hidden, all three offsets should be 0. At density 2, the title row should come out at 70 px, as before.